Several lambdas that build lazy rows and lists and manage subcompose slots still refer to types and members only by short, unclear names: `b1.e_2` for wrapping item content, `m.i0` for the precompose map, and single-letter methods like `b`, `m` and `g`. The code is hard to read and easy to misuse. The same types should be referred to by meaningful names everywhere, such as a composable-lambda wrapper and the androidx.collection map and list types with their real accessors. Behaviour must stay exactly the same.

In the dispatch lambda, two branches build a lazy row through `lazyRow.o(count, key, contentType, ...)`. Both wrap the item content in `new b1.e_2(-632812321, item, true)`. That appears to be the composable-lambda holder: a key, the lambda, and a tracked flag. The subcompose-layout branch reads `localSubcomposeLayout.i` as an `m.i0`. It calls `b` to test for the slot id and throws "Key ... was used multiple times" if the id is already there. Otherwise it removes the id from `h` and calls `m` to store the measure policy. Judging by use, `b` is containsKey and `m` is set on a scatter map, so `m.i0` is probably `androidx.collection.MutableScatterMap`.

I plan to rename the references rather than add adapters or wrapper methods. Keeping `b1.e_2` next to an alias would leave two names for one thing. The sibling builders (track list, genre list, list item builder, event dispatcher) use the same pattern and get the same rename. So `b1.e_2` becomes `lambdas.ComposableLambda` everywhere, and the `m.*` collection types become `MutableScatterMap`, `MutableObjectList` and `MutableObjectIntMap`. Their fields become `content`/`_size` and `metadata`/`keys`.

The constructor arguments stay as they are: the integer keys such as -632812321, the item lambda, and `true`. Composition relies on those keys. The duplicate-key check must still run before `h.remove` and the `set`, so a duplicate leaves both maps untouched, as the comment says. The `c1.d_2` result is unchanged. Other callers of `b1.e_2` and `m.i0` in files I haven't opened probably need the same update, so a project-wide search for those names is worth doing. A test should pin down three things: a repeated slot id still throws the same message with both maps unchanged, a fresh id ends up in the precompose map and leaves `h`, and lazy rows still render the right item count and content.